The PDF exporter's slide path (mode 2) still casts its cached content to the presentation model type from office.show.model. Other slide-related code, such as commands, dialogs, menu actions and the zoom controller, is being moved onto the shared document model in app.imagecache. Until the exporter uses that same model, it is tied to a type the rest of the code is leaving behind. Slide export should keep working as it does now: slide data, notes document, page size from slide width and height, and drawing export.

Right now, when mode is 2, PdfExporter casts contentCache to the presentation model in three places. The first reads getSlideData and getNotesDocument, copying the slide data and casting the notes to WpDocument. The second computes pageWidth2 and pageHeight2 from getSlideWidth and getSlideHeight, divided by 1000 and scaled by DlgUtility.POINT_TO_PIXEL. The third is the parameter of exportDrawing. Callers elsewhere are switching to app.imagecache.DocumentModel, so whatever lands in contentCache is probably that type. If so, the old casts would either fail or tie the exporter to a class that is going away.

I will retarget all three casts and the exportDrawing signature to app.imagecache.DocumentModel and drop the office.show.model import. I am using the fully qualified name instead of an import because other files in this refactor do the same where a DocumentModel name already exists in another package. This file may also have a simple name that clashes, so qualifying it avoids ambiguity. I am not adding an adapter, because the target type needs to expose the same getters: getSlideData, getNotesDocument, getSlideWidth and getSlideHeight. I still need to confirm that against the class. The other modes and the 793×1122 default page size stay as they are.

I also need to check every caller of exportDrawing and whatever fills contentCache in mode 2. A test should export a presentation to PDF and check that the page dimensions follow the slide size, that notes are included, and that no ClassCastException occurs.